The reward dialogs in WalkMakeMoneyActivity build their styled points text with SpanUtils through short, cryptic method names (b0, a, D, G, p). Nobody reading the code can tell which call sets size, which sets colour, or which finishes the span. The same calls are being converted across other screens. This screen should read clearly too, without any change to what users see.

There are two near-identical blocks in this activity, one for each reward dialog. Each adds num to mbValue, updates the text views, and then builds tvEarnMb as a span. The span is a fixed prefix, then the number at DensityUtils.dp2px(24.0F) in #FFFF664C, then " 个". The prefixes differ: "奖励积分 " in one dialog and "恭喜获得积分 " in the other. The opaque names mean b0 starts the builder, a appends, D sets font size, G sets foreground colour and p applies. The sibling screens confirm this mapping. DesignerRankActivity, OfflinePayResultActivity, GoodsDetailActivity and EaseChatRowAdviseCall are moving to with (only OfflinePayResultActivity from b0), append, setFontSize, setForegroundColor and create, in the same positions.

I'll rename these call sites the same way. I'll keep the call order, so size and colour still apply only to the num segment that was just appended, and keep the literals, dp value and colour exactly as they are. I'm not folding the two dialogs into a shared helper. That would be a behaviour-adjacent refactor beyond a rename, and the other files don't do it either. SpanUtils has to expose these descriptive names, and any other file still on the old names needs the same treatment. A check should confirm that tvEarnMb still shows the prefix, a 24dp coloured number, then " 个", in both dialogs.